The promotion screen's view model lookup goes through an opaque helper, `b2.a.a.i.I`, so it is unclear what it does. Resolve the view model through Koin's standard view-model lookup instead, keeping the same qualifier and parameters, so the screen's wiring is readable and maintainable.

Today the lazy's invoke takes the owner, qualifier and parameters and hands them, with the Kotlin class of BenefitsPromotionViewModel, to i.I from b2.a.a. That name is unclear, and the activity also calls i.W for its lazy delegate, so the same unreadable import shows up in several places. Koin's ViewModelStoreOwnerExtKt.getViewModel is the documented entry point and does the same job. It takes a ViewModelStoreOwner, then qualifier, a state argument, the class and the parameters. I pass null for the state argument, as I believe the old call did.

The owner field is typed LifecycleOwner, so I cast it to ViewModelStoreOwner. The lazy is only built with the activity, which is both, but any other caller that is not a ViewModelStoreOwner would now fail at the cast. The activity drops i.W for kotlin.LazyKt.lazy in the same pass. A test should check that resolving twice returns the same instance and that the qualifier and parameters reach Koin.